The factory that supplies the product-data-to-RemoveFromBasketClickListener mapper implements the unclear interface gz.d_2. Like its sibling provider classes, it should implement Dagger's standard Factory contract so the DI graph uses one consistent, recognisable type and the code reads clearly.

Today AlternativeSellerProductQueryUseCaseFactory implements d_2<Function1<BasketAlternativeSellerProductData, RemoveFromBasketClickListener>>, imported from gz. The name d_2 says nothing about its role. The class already uses dagger.internal.Preconditions and javax.inject.Provider, and it is built from a module plus a repository Provider, so it is a Dagger factory. I want it to declare itself as dagger.internal.Factory with the same type argument. The add, select, data, remove, reporter, collection and error-handler factories are getting the same swap, so the whole group ends up on one interface. I am not adding a wrapper or alias around d_2, because that would keep the unclear type alive.

The edit is only the import and the implements clause. The generic type, fields and constructor stay as they are. I still need to check that Factory's get() matches what d_2 required, and that nothing else depends on these classes being d_2. A compile of the component, plus a check that the mapper still comes back from get(), is the real test.